The code that moves books between the database and book objects repeats the same five columns (book id, name, author, intro, last chapter) in four places. They appear in reading history rows, in reading favourite rows, in building values for a history book, and in building values when adding a favourite. Any change to the shared book fields, such as a new column or a renamed one, has to be made in every copy, and it is easy to miss one so that history and favourites drift apart. The shared columns should be defined once, and behaviour should stay exactly as it is now.

Right now `BookManager` has two tables that store the same base book data: "book" for reading history and "favo" for favourites. The history query loop builds a `LocalBook` and calls five setters with `getColumnIndex` lookups for book_id, name, author, intro and last_chapter. After that it reads chapter_index, page_index, chapter_count and the rest. The favourites loop does the same five lookups on a `BaseBook`. On the write side, `values(LocalBook)` puts the five base columns and then the local-only ones. `addFavo` builds its own `ContentValues` with those same five puts before calling `insertWithOnConflict` with `CONFLICT_IGNORE`. So the base-column mapping is spelled out twice for reading and twice for writing.

The duplication exists only because `LocalBook` extends `BaseBook` and nothing takes advantage of that. My plan is to pull the base columns into one reader and one writer that work on `BaseBook`, and have the `LocalBook` paths build on top of them. For reading, I want a static generic helper that takes a `Cursor` and a book of some type `T extends BaseBook`, fills in the five fields, and returns the same `T`. That way the history loop gets a `LocalBook` back and can keep setting its extra fields without a cast. The favourites loop shrinks to adding the result straight to the list. A non-generic version returning `BaseBook` would force a downcast in the history loop, so the generic form is the cleaner choice.

For writing, I split `values` into an overload taking `BaseBook` that produces the five base columns, and the existing `LocalBook` version, which starts from the base values and adds its own. Overloading carries a trap. Inside `values(LocalBook)`, calling `values(b)` would pick the `LocalBook` overload again and recurse forever. The argument has to be cast to `BaseBook` explicitly. `addFavo` then passes its `BaseBook` to `values`, and because the declared type is `BaseBook` it resolves to the base overload. That is what I want even if a `LocalBook` instance is passed as a favourite, because the "favo" table probably has no chapter_index or similar columns. Overload resolution is static, so this holds.

Both helpers can be static since they don't touch `db()`. The old `values(LocalBook)` was an instance method, so I should check that its callers elsewhere in the class still compile. Calling a static method by its bare name from an instance method is fine. Column names and their order of insertion stay the same. The history query keeps its "last_read_time DESC" ordering and favourites keep "rowid".

A test should round-trip a `LocalBook` through history and a `BaseBook` through favourites and check that all five base fields come back. For the history book it should also check the chapter and page indices. It should confirm that adding a `LocalBook` as a favourite inserts without trying to write history-only columns. Adding the same favourite twice should still return false.